The messaging code imports RxJava's stream types under unclear aliases such as io.reactivex.q_2, even though those names do not match the real RxJava types. Conversation ad enrichment and the related repositories and Retrofit services should use the real RxJava names. Readers should be able to tell which reactive type each API returns, and the code should resolve against the actual library.

In this class, getConversationsFromInbox and provideConversationsWithAds are declared to return q_2<List<ConversationResult>>. The fallbacks q_2.just(conversationResults) in onErrorResumeNext and q_2.just(emptyList()) for a null list are built the same way. From how it is used, with just, onErrorResumeNext and, in another file, combineLatest, q_2 is plainly RxJava's Observable. The sibling files use z_2 where a Single fits and f_2 where a Flowable fits. These aliases hide the real types, and they probably fail to resolve against RxJava 2 as published. I will import io.reactivex.Observable and use it in both signatures and in both just calls. Keeping an alias would only move the confusion somewhere else.

Behaviour must stay exactly as it is. A null list still emits an empty list. An error from the ads chain still falls back to the unenriched conversationResults. The ids still keep conversation order. Nothing else in this file changes, and I will also leave alone the leftover g_2 import that ConversationRepository pulls from kotlinx.coroutines.flow. The same rename has to land everywhere together: the AdsProviderRetrofitService and InboxApiRest Retrofit interfaces, the integration provider repository and loader, and MessageRepository and ConversationRepository with their Single and Flowable types. Callers that still name the old aliases probably need a look too. Tests should keep checking that a null list gives an empty emission and that an upstream error gives back the original list.